The ticket portal interactor's contract declares its asynchronous results with types whose names say nothing: the imports at the top of the interface are `Dk.w_2` and `Dk.b_2`. Its implementation, meanwhile, is written against a different set of `rx` types. Readers can't tell what a method returns or how to consume it, and the interface and implementation don't clearly agree. I want the interface to declare standard RxJava 2 `Single` and `Completable` results, consistent with its implementation and the neighbouring API and interactor layers. The goal is code that is readable and type-consistent across the ticket domain.

Today the interface imports `Dk.w_2` and `Dk.b_2` and uses them as return types. `w_2` covers the value-producing calls: the filter list, ticket detail, the custom search for agents, bulk actions, close, update and additional notes. `b_2` covers the fire-and-forget setters: the selected custom, sort, department and plain filters. What these types are is unclear from their names. The implementation class declares `RxCompletable` and `rx.Single` from an `rx` package and builds them with `RxCompletable.fromAction`. One layer down, the ticket API builds `w_2` values through a method called `m`. So one concept is spelled two ways, and a caller reading the interface learns nothing about semantics.

I'm settling on `io.reactivex.Single` and `io.reactivex.Completable` for the whole chain rather than keeping either of the existing spellings. The `rx` names in the implementation are no clearer a contract than `w_2`/`b_2`. The real library's types give callers the familiar operators and the documented lazy semantics. In practice the mapping is one-to-one: every `w_2` becomes `Single`, every `b_2` becomes `Completable`. The Javadoc on `canShowViewInSupportPortalOption` names the old types, so it gets reworded to say the method has no Single or Completable result. I'm otherwise leaving signatures alone: parameters, nullability annotations and the uneven `public` modifiers stay as they are, so this remains a pure type change.

The implementation has to move in step, or it no longer satisfies the interface. Each `RxCompletable.fromAction` becomes `Completable.fromAction`, and the `rx` imports, including the unused-looking `ChangeSingle`, give way to the two `io.reactivex` ones. The `String` overload of `setSelectedFilter` chains `getFilterList(portal).flatMapCompletable(...)`, which needs RxJava 2's `Single.flatMapCompletable`; I expect that to carry over unchanged. In the ticket API, `w_2.m(callable)` becomes `Single.fromCallable(callable)`. I'm also replacing the unclear `Ec.a_2` import with Gson's `TypeToken`, which is probably what that file needs for parsing. The change interactor uses the same `w_2`/`b_2` pair and should get the same treatment, so the domain layer stays consistent.

Callers of these methods are probably presenters and view models. They need a look: any code that subscribes with the old types' callbacks, or composes with the old schedulers, must compile against RxJava 2. I'm deliberately not going to guess at them; I'll follow the compiler.

Behaviour I want to keep exactly. `setSelectedFilter(portal, id)` still fetches the filter list before matching. If no filter has that id, it saves nothing and still completes. When an agent is viewing in the requester portal, the fetched list is ignored. `setSelectedDepartmentFilter` still routes `REQUESTER_PORTAL` through the support-portal extension's `saveSelectedDepartmentFilterSync`. The API wrappers should still defer the HTTP call until subscription, which `fromCallable` gives. There is one timing detail in `closeTicketForAgent`: `getDomain()` is read for the URI at call time but again for the headers when the lambda runs, as the code's own comment notes. That split stays as it is in this type swap, and it is worth keeping in mind when reviewing it separately.

Tests should pin down the following. Setting a filter by an unknown id completes without saving. An agent in the requester portal never saves a selection. The requester-portal department path calls the support-portal interactor. `closeTicket` performs no request until it is subscribed. `canShowViewInSupportPortalOption` stays synchronous. Beyond that, a clean build across all callers is itself the main check.